Toast calls across the app go through several different `ToastUtils` methods (`showToast`, `showToastMessage`, `showToastRes`, `showMessage`) that all do much the same thing: show a brief message from a string or a resource id. Callers pick one more or less at random. We want every short toast, including those in the person-center evaluation flow, to go through one consistently named entry point.

In this fragment, the evaluation result path shows `evaluationBean.getRetyy()` via `showToastMessage` in both branches. `onFailure` and the two checks on a "dissatisfied" rating (empty reason, or fewer than 10 characters) show string resources via `showToast`. Other screens use `showToastRes` or `showMessage` for the same thing. The cause is plain API sprawl in `ToastUtils`. I move everything to `showShortToast`. It probably needs overloads for a `String` and for an `int` resource id, because callers here pass both. One name that states the duration is clearer than keeping four aliases.

Behaviour should stay the same: same context, same text, same resource ids, same early returns in the validation. I still need to check that `showShortToast` really uses the short duration the old helpers used. I also need to see whether any of them did something extra, such as cancelling the previous toast. The same swap has to be made in the login, process, shower booking, handwrite list and forms screens and elsewhere. Once no callers remain, the old methods can go. A test should check that both overloads show a short toast with the expected text.